Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant boilerplate that the IDE flags as warnings. They clutter the view-binding methods and make them harder to read. The wanted outcome is the same bindings written without the casts, with no change in behaviour.

In MainActivity.findViews each field other than rootView and titleText is assigned with a cast in front of the lookup, such as (ImageView), (LabelView), (TextView) or (LinearLayout). On current compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The result is noise and redundant-cast lint warnings. The lines for rootView and titleText already have no cast, which shows the uncast form compiles here. I will drop the cast on every assignment and leave the field names and resource ids unchanged. The same cleanup belongs in the other view-binding methods, including PrintfEditActivity, PrintfBlueListActivity, TemplateActivity, and the rootView.findViewById calls in AttributeOfQcFragment.

One edge case matters. Removing a cast only shifts where a type mismatch would surface, to the implicit cast at assignment, so behaviour stays identical as long as each field's declared type matches the cast it replaces. A failing cast still throws ClassCastException at the same moment. If a field is declared with a broader type than its cast, inference just uses that type. Compiling the project is the main check, and a launch smoke test of each screen confirms that no binding broke.